In the choose-sex dialog, the gender saved locally after a successful save is read from the checkbox again when the response arrives. If the user changes the selection while the request is in flight, the local profile can disagree with the server. The local profile should always hold the gender that was actually submitted.

Today the click handler makes confirmButton unclickable and calls settingGender with manCheckBox.isChecked() ? "M" : "F". On success, when ret_code is 0, it evaluates that same expression again and passes it to gagainfo.setGenderId. Only the button is disabled, probably not the checkboxes. So if manCheckBox flips before the callback runs, the server holds one gender while UserLoginInfo gets the other, and baseManager.setCurrentgagainfo stores the wrong value.

The fix is to compute the gender once into a final local before the call and use it both for the request and in the callback. The anonymous ApiCallback can capture it because it is final. Disabling the checkboxes during the request would be heavier and would still repeat the expression. The failure path does not touch gender, so it needs no change. A test should toggle the checkbox between sending the request and delivering a success response, then check that setGenderId receives the value that was sent.